Some main screen tests no longer hold up. The permission-grant test does not control whether the app may modify system settings, so its outcome depends on environment defaults. The delete test checks the media store and album list before the deletion has finished. Both tests should pin down those conditions and reliably verify the same outcomes as before, so the suite stays trustworthy.

In the permission test I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application, then call onRequestPermissionsResult and idle the main looper. Nothing in the test decides whether the app holds the write-settings app op. The screen probably checks that permission after the grant and takes a different path depending on the answer, such as prompting toward a settings screen. So I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package on the shadow AppOpsManager. That puts the test on the "not allowed" path, instead of relying on whatever default the test environment gives. I choose the denied mode so the assertions on the header and the albums reflect the case a fresh user meets.

In the delete test, confirming the AlertDialog probably posts the actual removal to the main looper now, not running it inside performClick. Without ShadowLooper.idleMainLooper() the checks that rowsInMediaStore() is 1, that albums() has one child and that the first group is "Party" would run too early. The sibling video and streaming tests get similar looper and timing adjustments. This test should keep asserting exactly those counts once the looper has run.